The consumption diary view model no longer builds against the shared consumption, offer and navigation APIs, whose fields, constructors and helpers have been renamed. It needs to follow those names again. The screen also has to open from a deep link. Today its navigation arguments come only from the saved "data" entry, so a launch that carries plain link parameters has nothing to read. The screen should behave exactly as before: the same chart values, the same flat-offer handling, the same quiet handling of a 404 offer, and the same navigation to explore-PUN and fix/var. It should also get its arguments from link parameters when "data" is absent.

Right now `navArgs` comes from `TypedArgsViewModelDelegate`, fed by a lambda that only calls `savedStateHandle.get<NavArgs>("data")`. The doc comment says it openly: every use of `navArgs` in this class relies on that entry being there. A deep-link launch only supplies loose parameters in the `SavedStateHandle`, so nothing can build the contract number or the fix/var limits. I want the "data" entry to keep priority and the link parameters to act as the fallback. The delegate seems to accept a fallback object now, going by the named `typedArgsKey`/`fallback` call in the H2G inner view model. So I will pass one that builds `NavArgs` from the saved state handle, something like `DeepLinkNavArgsBuilder(savedStateHandle)`, and I will update the comment to match. That builder still needs a look: I have to check how it behaves when a parameter is missing, because a half-built `NavArgs` would fail later in `getDailyPUNConsumptionOrThrow` or in the fix/var navigation.

The rest is alignment with renamed collaborators. `DualBand` now takes `usage`, `discountedUsage` and `notAvailable` in place of `valueF1`, `valueF2F3` and `isEstimated`. `MonoBand` takes `usage`, `discounted` and `notAvailable`. `Read` has `percentage` in place of `appliedDownwardVariationPercentage`. `Offer2GException` exposes `code`. `Hera2GCardPNUiState` uses `iconRes`, `titleText`, `subtitleText` and `onButtonClick`. `DailyDetailPayload` takes `contract` and `date`. The explore-PUN and fix/var `NavArgs` expect `isTomorrow`, `usageLowerLimit` and `usageUpperLimit`. The error, flat-offer and mini-chart helpers are now called as plain functions that take the subject as an argument, not as extensions. This is a mechanical mapping. Every value goes into the same slot it filled before, and every `false` flag stays `false`.

Two spots need more than a rename. In the real-read branch, `f2f3Average` probably is not a `Double` any more, so I convert it explicitly before passing it as `discountedUsage`. The 99999.0 threshold check reads a nullable `threshold`, and the summing branch further down already treats it as nullable with `?: 0.0`. So I write the check as a safe call compared with `true`. A null threshold still yields false, and the rule from the comment stays as it is: any band at 99999.0 gives an F0 read with threshold 99999.0. I also narrow `_billConsumptionsData` and `billConsumptionsData` so the second element of the pair is a non-null `Double`. I need to confirm that whatever emits into it always has a value, and that collectors which null-checked it still compile.

I could keep the old lambda and add a second lookup inside it, but the delegate now has a proper fallback slot and the H2G view model already uses one. Handling it in the same way in both places keeps the argument resolution in one spot and out of the ad-hoc lambda.

Outside this class, the fragment or navigation graph that declares the deep link has to supply parameter names the builder understands. The explore-PUN and fix/var destinations receive the renamed `NavArgs` fields. Any UI that reads `billConsumptionsData` or the `DualBand` fields has to follow the new names.

Tests should check that `navArgs` comes from "data" when it is present and from the link parameters otherwise. They should show the real, estimated and threshold branches producing the same `usage`/`discountedUsage` values as before, and a null threshold not triggering the 99999.0 path. A `404` `Offer2GException` should clear `h2gStatus` without emitting an error, while other failures should emit one. Finally, explore-PUN navigation should carry `contractNumber` and the right `isTomorrow`.